Sorting the timesheet currently mutates the adapter's backing list from a background thread, while the UI thread may be reading that same list to draw rows. That can give inconsistent or crashing list views. The timesheet should still sort by date and refresh once when done. The list's contents should only change on the UI thread. The jobs list sort task has the same issue and needs the same treatment.

Right now `SortTimesheetTask` fetches the `TimesheetListAdapter` in its background method, turns off change notification, and calls `adapter.sort(multiComp)` there. The after-processing step then re-enables notification and calls `notifyDataSetChanged()`. Turning notification off only stops the adapter from announcing changes. The list itself is still being reordered off the UI thread while the ListView can be reading it through `getView`/`getCount`. That is the root of the problem. Making the adapter synchronized would be a bigger change and would not stop the view from seeing a half-sorted list mid-draw.

So I keep the comparator construction (the `MultiComparator` with the date comparator) in the background, since apart from fetching the adapter and turning off notification, that is the only work the background step still does. I move `adapter.sort(multiComp)` into the after method, just before notification is re-enabled and the single refresh. The class comment and the inline comment need rewording to match. `SortJobActivityTask` gets the identical move. A test should check that the sort happens on the UI thread, that the final order is by date, and that the adapter is refreshed exactly once.